The message model's send-state field is getting a new name as part of a wider cleanup of model field names across the mail code. SendMailTask still reads and writes the old name in its error handling, so it will stop compiling once the model changes. The task should use the renamed field, keep its comments in step with the new names, and behave exactly as it does now when sending fails.

SendMailTask keeps the message being sent in a field so that handleError can act on the one that failed, and it uses that message's sendState in three places. On a ProtocolException, sendState 1 selects the "sent OK but not enough storage to save" text, and any other value selects the "send failed and no space to save draft" text. On a ConnectionException it clears draftUri and modified, sets sendState to 0 and marks the mail type 3, which is the save-as-draft case. Any other error sets sendState to 2 and marks the mail type 1. The model field is being renamed to sentStatus, in line with the other model renames going on, such as accountName to address on mail accounts and guest to anonymous on login info. Every use here has to follow. I am keeping this a pure rename and not adding an accessor or constants, because the numeric values 0, 1 and 2 and their meanings must stay exactly as they are.

The comment above the ProtocolException branch names the field, so it gets the new name too. The comment near the attachment check gets reworded to hasAttachment. The call itself, AttachmentUtils.hasAttachments(m.attachments), stays as it is. I should probably search the project for any other readers or writers of sendState, and for anything that persists the value, since the numbers must still line up. A test should pin down each error branch. ProtocolException with status 1 and with another status should give the two different messages. ConnectionException should leave status 0 and mark type 3. Any other exception should leave status 2 and mark type 1.